The warehouse transfer screen cannot reach the state factories it needs to save and restore its slots: the chosen location's error text, the job's error text, the chosen location's id, the error text, the transfer's result flag and the confirm flag. It should build and restore that state correctly.

The companion of DefaultStateFactory exposes numbered factories such as STATE_27 through STATE_29, each wrapping an index. The warehouse transfer screen (WarehouseTransferScreenKt) looks up its saveable slots by other names and reads them as plain static fields. I will give it those names in the companion, marked @JvmField, with the indices 15, 16, 17, 18, 2 and 3 in the order of the slots above. The names do not describe the slots well, so a comment has to say which slot each one serves. I am creating new instances rather than pointing at the existing numbered ones. Whether DefaultStateFactory compares by index or by identity still needs a look, in case the screen mixes the two.

This is one of several name-compatibility fixes for the same screen. Others add material on MaterialInfoWithQuantityAndPrice, EmptyReason.NONE, allReasons, ReasonBase.key, getMaterials, and getters on StockScreenViewModel. Each fix here only forwards to existing behaviour. A test should check that each new field is a static field and carries the expected index. It should also check that the screen restores each slot after it is recreated.